The type picker on the game team summary screen is built and shown through classes and methods whose names are unclear: types under `e.c.a` and chains of one-letter calls such as `a(1.5F).b(-1).l(...)`. Nobody can tell which call sets a colour, a size or the title, so the screen is hard to maintain. Several sibling fragments have the same problem. The picker should be written against the pickerview library's public, readable API. Its appearance must stay the same: the same colours, sizes and title "请选择明细类型", with the two entries shown as a full-width panel at the bottom of the screen.

Right now `typePicker` is declared as `e.c.a.f.h_2`. `initTypePicker` builds it through `e.c.a.b.a_2` with a long chain of single-letter setters ending in `a()`. The type names are then handed over with `typePicker.a(typeNames)`. `setupPickerDialog` takes an `e.c.a.f.g_2`, calls `d()` to get the dialog and `e()` to get the container it re-lays-out. These names carry no meaning. They probably don't line up with the picker library the project actually depends on, so any change to the picker is guesswork.

I'll switch to `OptionsPickerBuilder`, `OptionsPickerView` and `BasePickerView` from `com.bigkoo.pickerview` and translate each call by its argument and position. One-letter wrappers or aliases would keep the opacity, so I'm not adding them. The mapping is:
- `a(float)` becomes `setLineSpacingMultiplier`.
- `b(int)` becomes `setBgColor`, and `b(boolean)` becomes `isDialog`.
- `l` becomes `setTitleBgColor`, `i` becomes `setSubmitColor` and `m` becomes `setTitleColor`.
- `n` becomes `setTitleSize`, `h` becomes `setSubCalSize` and `d` becomes `setContentTextSize`.
- `c(int)` becomes `setCancelColor`, and `c(String)` becomes `setTitleText`.
- `e` becomes `setDividerColor`, `j` becomes `setTextColorCenter` and `k` becomes `setTextColorOut`.
- The final `a()` becomes `build()`.

The overloads of `b` and `c` are where a slip is easiest, because the same letter means different things for an int, a boolean or a string. Every literal value has to stay exactly as it is.

`setupPickerDialog` should take `BasePickerView`, so it can serve any picker type, and it should use `getDialog()` and `getDialogContainerLayout()`. The null check on the dialog stays, so a picker without one keeps its default placement. The null check on the window before setting `picker_view_slide_anim` also stays. The layout params remain match-parent width, wrap-content height and `Gravity.BOTTOM` with zero side margins.

The sibling fragments need the same translation. They include the red-summary, small-summary and feedback fragments, each with its own title and content size. The feedback fragment also has similarly unclear `ContextCompat` and `LinearLayoutManager` calls that should get their readable names. Other files probably still need a look for the same pattern.

A test should pin down a few things. The type picker builds without error and receives the two entries "发包明细" and "抢包明细". Its dialog, when present, is shown full-width at the bottom with the slide animation. Picking an entry still reaches `DatePickerListener`.